The home alert loader in the main view model produces compiler warnings: a `data` cast that adds nothing, safe-call operators on an error result that is already non-null, and an import that nothing uses. These warnings bury the ones that matter. Clean them up without changing behavior.

In `loadHomeAlert`, the success branch casts `data` to `MutableLiveData<DoneTaskBean>` before assigning `result.data`. The cast is only redundant if `data` is already declared with that type, so I need to check that declaration. If it is, I can assign `.value` directly and drop the `MutableLiveData` import, which nothing else in the file seems to use. The error branches are smart-cast to `WmResultData.Error` and `WmResultData.ErrorMessage`. That makes `result` non-null, and `exception` is probably non-null too, so the `?.` calls are dead weight. The log line just above already reads `result.exception.message` with no safe call. The value passed to `errorMessageBean` is unchanged.

The same kind of cleanup applies elsewhere in the project: a redundant Gson cast, backticks around `swap`, and a checked `Getbyconfigkey` cast that the success smart-cast makes unnecessary. Behavior should not change, so compiling cleanly is the main check. A unit test could confirm that a Success result sets `data` and that each error type puts its message into `errorMessageBean`.